The bind method in CardProductSingleDelegate gives the holder and the item extra local names: itemHolder and cardVM. It then uses those names alongside the originals, so the same objects are reached through two names in one method. That makes the binding harder to read and review, and it is easy to wonder whether the names refer to different things. I want the method to use one name per object throughout, and to keep its behaviour exactly as it is. This covers image loading, the product block shown or hidden, price and name visibility, wave, and card behavior.

Right now, once the bind method has checked `holder is NewsViewHolder && item is CardVM`, it copies `holder` into `itemHolder` and `item` into `cardVM`. After that it mixes the names. `setWave(holder.itemView, item)` and `setCardBehavior(holder.itemView, item.item?.target?.targetType)` use the originals, while the image path, product lookup and view updates go through the copies. The copies add nothing. Inside the `if`, Kotlin has already smart-cast `holder` and `item` to the checked types, so the copies have the same types and point to the same objects.

My plan is to delete both locals and use `holder` and `item` directly everywhere. Keeping the locals and switching the `setWave`/`setCardBehavior` calls to them would also give one name per object, but it would keep two needless declarations. The smart cast already gives `holder.cardImage`, `holder.productPrice` and `item.products` the right types. I still need to confirm that `holder` and `item` are plain, non-reassigned parameters, which they probably are, or the smart cast would not hold.

The logic has to stay exactly the same. When the card has an image path and `cardImage` exists, the image is loaded; otherwise the bitmap is cleared, so a recycled holder drops the previous card's image. Only the first product is used. With a null or empty list, the placeholder alpha goes to 0 and the price and name are hidden. With a product, the placeholder alpha is 1 if there is an image URL and `loadWithGlideIntoImageView` is called with 150. The price is then shown and set, and the name is shown when there is a title and hidden when there is not. `productVM` stays a `var` captured inside `let`, as before. I am only renaming references, not changing the order of calls.

No other file needs to change, because the method signature stays the same. Existing or new tests should check the same outcomes. Binding a card with no products hides the price and name. A product with no title hides the name. Binding a card without an image path after one with a path clears the image view.